Three problems show up around clip rankings and pager pages. When a ranking list reaches its bottom twice before the next page arrives, the same page can be requested and appended twice. The page's results also change the list the adapter reads from a background thread. A recycled row can take the author of a post it no longer shows. Refreshing a tabbed pager container can reach the wrong page, or fail, once earlier pages have been freed. Each should behave correctly, with tests that hold each fix in place.

In the post list fragment, the bottom-reached listener only checks outOfCloudData before calling loadData(false, true). Nothing marks a request as in flight, so binding the last row again before the first query returns sends a second query with the same skip, and the page lands twice. The query's continuation also runs on Task.BACKGROUND_EXECUTOR, and when it is not replacing the data it probably appends to the displayed list there. That is the same list the adapter reads on the main thread, and only the adapter notification is posted to the recycler view. I will add a loading flag: set it before the query, clear it in the continuation, and have the listener return early while it is set. I will also run the continuation on Task.UI_THREAD_EXECUTOR so the list only changes on the main thread. A lock would also work, but moving the work to one thread keeps the adapter's view of the list consistent without adding synchronization.

The post view holder starts a fetch of the author pointer and fills the row in the callback. If the holder is rebound to another post before that fetch returns, the late callback still writes the old author into the row. The callback captures the post it was started for, so it is enough to compare that against the holder's current mMusicClipPostObj and drop the result when they differ.

BasePagerContainerFragment.refresh() casts getChildFragmentManager().getFragments().get(currentItem) to Refreshable. That list holds only the fragments that are still alive, in whatever order the manager keeps them. When the first pages have been freed on the way to a later tab, the index no longer matches the visible page. The result is the wrong page, a cast failure, or an index out of range. The pager adapter tags each page "f" plus its position, and the ranking test already relies on that by looking up "f1", so looking the page up by that tag is the direct fix.

For the tests, the ranking setup builds its own base clip inline from seedclip01's files. I want that in a shared helper that also copies the lyric and timing fields, so each test gets a fresh clip that no other test's posts or playlists point at. The existing ordering test will use it too.

The ranking test posts 11 times on a new clip and waits for the "f1" list to show 10 rows, so the first page probably holds 10. It binds row 9 twice, sleeps without running the main looper, and asserts the count is still 10, which shows the list was not touched off the main thread. It then settles and asserts exactly 11, so the page was appended once. For the holder, it signs up a different user first and makes a post there. It points row 0 at that post and rebinds the row to position 0 while the first author fetch is still pending, then asserts the row shows "poster" and "p10" once things settle.

The pager test builds five FeatureSongListFragment pages filtered to the user's work and selects the last tab. It waits until "f4" exists and "f0" is gone, sees "early" in that page's list, adds a "late" post, calls refresh(), and waits for "late" to appear. That proves the refresh went to the page on screen.